In the garage setup flow test, the swipe helper that builds a synthetic touch gesture computes the motion-event action in one overlong nested-ternary line. It should be wrapped so it reads cleanly and fits the line-length convention, with the gesture itself unchanged.

The swipe helper in GarageSetupFlowTest runs a loop from 0 through 11. Step 0 is ACTION_DOWN, step 11 is ACTION_UP, and every step between is ACTION_MOVE. Each event is placed at the view's horizontal centre. Its y position starts at 95% of the view's height and moves up by 9% per step until the tenth step, then holds. All of the action choice sits in a single chained ternary that runs well past a normal line width. The only problem is readability and style; the test's behaviour is fine. I am touching the sibling BoxSetupFlowTest anyway to add a Screen.shows assertion, so this is a good time to tidy it.

I could pull the choice into a small helper method or an if/else chain. That would add structure for a three-way split used in one place. Breaking the ternary before its second condition keeps the expression as it is and just makes it readable. The order of the conditions and their results must stay exactly the same, so DOWN, eleven MOVEs... actually ten MOVEs, and UP are still dispatched in that order. No new test is needed; the existing flow test running green is enough to show the gesture is unchanged.